Several factory kinds that build account services still treat some injected values as SessionInfo. This affects the accounts backuper, the accounts updater and the push channel reporter. The accounts updater also treats its fourth value as a SessionLogger, where it needs the corrupted-account repairer. The file also uses AccountStorage without importing it. So the factory either fails to build or throws ClassCastException the first time get() runs for one of these kinds. The account loader in the primary factory has the same mismatch. Each kind should construct its service from the values its providers actually supply.

Each kind in SecondaryServiceFactory pulls up to six objects from its providers and casts them by position into a constructor call. Kind 0 builds an AccountsBackuper with its first value cast to SessionInfo. Kind 1 builds an AccountsUpdater2 with SessionInfo first and SessionLogger fourth. Kind 5 builds a PushChannelReporter with SessionInfo second. The existing comments warn that a wrong cast only surfaces as a ClassCastException when get() runs, so the compiler won't catch these. The services have probably moved to depending on AndroidAccountManagerHelper, and AccountsUpdater2 on CorruptedAccountRepairer, while the casts kept the old types. Kind 0 already casts its fifth value to AccountStorage, but the file has no import for it, so I add that import.

I fix this at the cast sites. I change SessionInfo to AndroidAccountManagerHelper in the three places, and SessionLogger to CorruptedAccountRepairer for the updater. Another option is to reorder providers or change the constructors to fit the old casts. That would push the mismatch into the wiring or back into the services, and break the "positions must match" rule the comments describe. The provider bindings for these kinds still need a look, to confirm they really supply an AndroidAccountManagerHelper at those positions and a repairer at the updater's fourth. If they do not, the new casts just move the ClassCastException.

Kind 1 consumes an AccountsBackuper from its third provider, which the comments say comes from kind 0. So both kinds must be correct together. PrimaryServiceFactory's AccountLoader has the same SessionInfo cast, and its comment contrasting GetAuthorizationUrlUseCase with kind 0 should name the helper. A test should call get() for kinds 0, 1 and 5 here, and for AccountLoader, with real or faked providers. It should assert that each returns an instance of the expected class without a ClassCastException.